The CSV save screen is hard to maintain because its private methods have names that don't match what they do. The method that confirms a chosen file is called isHidden. The one that confirms a storage-framework document is called makeDirectory. The OK handlers for internal and removable storage are called setupStorageSpinner and refreshFileList. The view-building hook is called requestAccess. Some local variable names are just as vague. Please rename these, and the related names in the shared file-browser base class and helpers, so each name says what the code does. Behaviour must not change at all.

Right now the OK button handler switches on storageType. For Removable it calls refreshFileList, and for Internal it calls setupStorageSpinner. Neither method refreshes a list or sets up a spinner. Each one reads filenameEdit, returns early on an empty name, and checks whether the target already exists. If it does, each shows a yes/no dialog, and the yes button then calls isHidden or makeDirectory. Those two methods hide nothing and create no directory. They build the result Intent with the save options and finish the activity. Anyone reading the OK path is misled at every step, so this is a naming problem, not a logic one.

The override requestAccess is worse, because it doesn't request access either. It hides backupFilesContainer, inflates the extra CSV layout into footerContainer, and wires the encoding, delimiter and linefeed spinners. Its name is declared in BaseFileActivity and also overridden in CsvFileOpenActivity. So I have to rename the abstract declaration and every override together, or the @Override annotations stop compiling. I'll call it setupViews. The comment in onCreate says the spinners are assigned only in that hook and must exist once super.onCreate returns. That suggests the base onCreate calls it, so the call site in the base class must be renamed too. The comment in CsvFileOpenActivity about the auto-detect entry also names the hook and needs updating. Any other subclass of BaseFileActivity still needs a look for the same override.

For the private methods I'll use onOkInternal and onOkRemovable for the two handlers, and confirmFile and confirmDocument for the two finishers. The file/document split matches the real difference: one path builds a java.io.File path from currentDirectory, and the other goes through the document API. I'm keeping two separate finishers rather than merging them under one neutral name. Their bodies differ, and a merge would be a behaviour-level refactor I don't want to mix into a rename. The calls inside the anonymous DialogInterface.OnClickListener instances are easy to miss. They pass pendingName and must point at the new names.

I'll tidy the locals in the same spirit. tmp becomes file. resid becomes textSize, since it holds an integer read through getInteger and passed to setTextSize, not a resource id. In the shared code, DocumentEntry's getName2 and isDirectory2 become getName and isDirectory, with the comparator and adapter updated. In SafUtils, several names also contradict their bodies. isLollipop actually tests for Lollipop or later, and hasPersistedUris only checks for removable roots. getExistingChild falls back to creating the directory, and openChildFile copies a source document into its own directory. The folder-creation code in BaseFileActivity calls getExistingChild and has to follow its rename. The selectSpinnerItem parameter and the exists local get clearer names as well.

One edge case is worth noting. The existence check runs on the name after the extension is added, so "data" clashes with an existing "data.csv". Renaming must not move that check relative to the extension handling. Also, an empty name keeps the activity open, and storage types other than Removable and Internal still do nothing on OK. I am only renaming, so all of this stays as it is.

Since nothing should behave differently, a test should pin down the existing behaviour so the renames can't quietly break it. It should check that OK with an empty name leaves the activity running. It should check that an existing target brings up the overwrite dialog, and that choosing yes returns RESULT_OK with the save options and file name. The three spinners should be populated after onCreate. A clean compile also confirms every override and caller was updated.